The transfer screen no longer compiles against the current service interfaces. The service methods for the Bakong transfer, the account enquiry and the purpose suggestions have been renamed. The account enquiry response also now carries its account list in a differently named field. The presenter still calls the old names, so the build fails, and the accounts list would not reach the view. The presenter should be brought back in line so that transfers, account loading and purpose suggestions work again with no change in behaviour.

TransferPresenter builds a service through ApiRequests.createService for each of its three APIs: transferApi, accountsApi and purposeApi. It then calls one method on each service, wraps the result with the scheduler, and delivers it to the TransferView held in viewRef. Today it calls transferLocalBankBakong, accountsEnquiry and purposeSuggestion. In the accounts success handler it passes response.accounts to view.showAccounts. Those names belong to the older service interfaces. The current ones are probably createBakongTransfer, enquireAccountInfo and getPurposeSuggestions, and the account list now sits in a field called response on the response object.

The fix is only at the call sites. The request types stay as they are: EncryptedPayloadRequest for the transfer, SignedPayloadRequest for accounts and purposes. The scheduler, the null check and the dispose chain are not touched. I could add the old method names back to the interfaces as aliases, but the renamed service is the source of truth, and two names for one endpoint only invites drift. Renaming in the presenter is the smallest change. The field access matters most. If the compiler does not catch it, passing the wrong field would give the view an empty or null list and no error. I still need to check that the type of response.response is the list type that showAccounts expects.

No other file needs editing if the interfaces are already renamed. A test should pin down three things. A successful enquiry should pass the returned list to showAccounts. A null view reference should skip delivery. Each load method should hit the matching service method with the payload it was given.